Crash reporting and log tagging in the browser fallback path call Firebase Crashlytics and the tag utility directly, and the same pattern is copied across many classes. Route these calls through one shared core entry point, so call sites stop depending on Firebase directly.

Today, when `BrowserHelper` hits `ActivityNotFoundException`, it does two things. It logs "Browser not found. Unable to open uri: $uri :(" at the current level, tagged with `LogTags.tagOf(this)`, and it attaches the stack trace. It then calls `FirebaseCrashlytics.getInstance()` to set a "tag" custom key and log the same message. Other classes repeat this shape: `AndroidNavigator`, `LikeContentAction`, `LoginWithWalletUseCase` and `UpdateUserSettings`. I'll swap the tag lookup in the logger call and the crash logger lookup for the shared `app.core.MergedCalls` helpers. In this file I'll import that object under two aliases, which matches the other files even though the split is unclear. The Firebase import then goes away.

The `setCustomKey` call keeps using `LogTags.tagOf(this)`, so the `LogTags` import has to stay. This means `v0` must produce the same string as `LogTags.tagOf`. If it doesn't, the logcat tag and the crash key drift apart. `x()` also has to return something that supports `setCustomKey` and `log`. A test should trigger the no-browser path and check that the logged tag matches the crash key and that the message still reaches the crash logger.